On the settings screen, "clear cache" does not actually empty the cache when it holds sub-folders, such as an image cache kept in its own folder. The size shown afterwards stays above zero and those files remain on disk. Clearing should remove everything under the cache directory so the displayed size drops to 0.00M.

The confirm button's onClick lists the direct children of cacheDir and calls File.delete on each one. File.delete does nothing to a directory that still has contents, so any sub-folder survives along with all its files. The size that is recalculated afterwards, formatted with a DecimalFormat of "0.00" rounded up, then stays above zero. The existing comment in that handler already admits this gap. To fix it, I need a delete that walks down into sub-folders. I could write a recursive helper here, but FileUtils2.deleteFile(File, boolean) probably already does this when passed true. It still needs a quick check that true really means "recursive" and that it copes with a missing or empty directory.

The test should set up the cache with a loose file at the top level and a file inside a sub-folder such as images_normal. It should first check that the displayed size is not 0.00M. Then it taps clean_cache and taps right_btn in the dialog. After that, it asserts the size label reads 0.00M and the nested file no longer exists.